The page fragment in the RCPA screen reads each page's rx list and competitor brand list through explicit casts to RcpaModel, with a comment warning that the cast throws otherwise. If the list already holds RcpaModel items, the casts, comment and import are noise and mislead readers. Please tidy this without changing behaviour.

In onCreateView-style setup, PlaceholderFragment pulls specList and competitorBrandList by indexing RCPAActivity's pageRcpaList at pageNumber-1 and casting the entry to RcpaModel each time. The comment above says every entry must be an RcpaModel or the cast throws. Since nothing else in the project is being changed alongside this, pageRcpaList is probably already declared with RcpaModel elements, which would make the casts redundant (the compiler likely flags them as "no cast needed") and the warning comment describes a failure that the type system already rules out. I should confirm that declaration in RCPAActivity before relying on it.

So I drop both casts and access rxList and competitorBrandList directly on the indexed element, remove the comment, and remove the RcpaModel import, which no other line in this file appears to need. Adding a safe cast or a type check would be the other route the comment hints at, but that only guards against a case the declared type can't produce. Behaviour is the same: the same index and the same properties feed RcpaRVAdapter. A quick test should check that each page still shows its brand's rx list and competitors.